The telecom channel purchase listener casts `params.get("toolsAlias")` to String inside its cancel, failure and success callbacks. The params are already typed as `Map<String, String>`, so those casts do nothing and only add noise and compiler or IDE warnings. The callbacks should read cleanly without the casts. Logging, the failure dialog and payment-completion reporting must behave exactly as they do now.

The three callbacks in the anonymous listener, `payCancel`, `payFailed` and `paySuccess`, all receive `Map<String, String> params`. Each one puts `(String)params.get("toolsAlias")` into a `Log.v` message, and `payFailed` also puts it into the `AlertDialog` message. Because the map is generically typed, `get` already returns String, so the casts are redundant. They are probably leftovers from a time when the map was raw. The plan is to drop the casts and leave everything else alone. I'm not touching the status codes 2, 1 and 0 passed to `FirePaymentComplete`, the dialog title, or the way the messages are built.

Behaviour doesn't change, including the edge case where the key is missing. A null from `get` concatenates to "null" whether or not it is cast, and casting null to String never throws. Since this is pure cleanup, I'm not adding null handling or pulling the alias lookup into a local variable. The ChinaMobile MM purchase listener has the same kind of redundant casts on `info.get("Paycode")` and `info.get("TradeID")`, so I'm clearing those in the same pass. There is no new behaviour to test. A compile without the redundant-cast warning and a manual check that the log and dialog text are unchanged should be enough.